The roll-curtain seek bar misbehaves in several ways. A re-layout without a size change leaves its drawing geometry including padding, so the curtain shifts. After a configuration change the progress value comes back but the curtain is drawn at the old position. A gesture cancelled by a parent, for example when it starts scrolling, still jumps the curtain to the touched spot. From the second drag on, the first move may not report progress. Loading the images opens resource streams that are never closed. The control should stay consistent in all these cases.

Today onMeasure stores mSeekBarHeight and mSeekBarWidth as the full measured size, while onSizeChanged stores them with padding subtracted. The comment in onSizeChanged treats this as intended, since its values override the ones from onMeasure. That only holds when the size actually changes. When a later requestLayout measures the view at the same size, onSizeChanged is not called, and the padded values from onMeasure remain. mCenterX and mCenterY follow from them and are wrong. I'll make onMeasure subtract padding the same way, so both paths give the same geometry, and update the onSizeChanged comment to match. The other curtain seek bars get the same treatment.

The bitmap helper calls openRawResource only to fill the TypedValue with the resource density. That returns an InputStream the code drops without closing. getValue(id, value, true) fills the same TypedValue, density included, without opening anything, so inTargetDensity and inScaled false keep their meaning. Wrapping the stream in a close is the other option, but there is no reason to open it at all.

onRestoreInstanceState reads only mProgress, yet drawing uses mPercent. After rotation the listener hears the restored progress while the curtain stays wherever mPercent was left. I'll derive mPercent right there as 1 minus (mProgress − mMinValue) divided by (mMaxValue − mMinValue), which is the inverted mapping the curtain uses. I still need to check that this matches the formula elsewhere in the class, that mMinValue and mMaxValue already hold their configured values by restore time, and what happens when max equals min, which would give a non-finite float.

ACTION_CANCEL and ACTION_UP share one branch, so a tap with no move inside the arc calls setCurrentPercent even on cancel. A cancel means the gesture was taken away, often by a scrolling parent, and should not move the curtain. I'll add a check on getActionMasked() == ACTION_UP to the tap condition and leave the shared branch in place, because the rest of it still suits both actions. onStopTrackingTouch still fires for both, so listeners see every start matched by a stop.

lastProgress starts at -1, and the move comment claims the first move always reports. That is only true for the very first gesture. After that lastProgress keeps the last reported value, so if a new drag begins at the same integer progress, its first move is silent. Resetting lastProgress to -1 in ACTION_DOWN, next to the existing moved = false, makes the comment true for every press, and I'll reword it to say so.

Tests should cover the following. Measuring twice at the same padded size leaves mSeekBarWidth, mSeekBarHeight and the centers equal to the padding-excluded values. Saving and restoring a state with a given progress yields the matching mPercent. A down followed by a cancel inside the arc does not change progress, while a down followed by an up does, and neither calls onProgressChanged. Two consecutive drags starting from the same progress each report onProgressChanged on their first move. Bitmaps still decode at the resource's own pixel size.